Across the preference screens and their list adapters, the code casts the result of findViewById, findPreference and menu.add to a type the call already returns or that the compiler can infer. The IDE and lint flag these redundant casts, which clutter the code and hide the casts that really matter. The casts should go, with behaviour unchanged.

In SearchableMultiSelectPreference, the dialog's ListView lookup, the searchEditText lookup and the searchListView lookup each wrap view.findViewById or alertDialog.findViewById in an explicit cast. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. The same pattern appears in the sibling classes: the ViewHolder setup in ThreatsMultiSelectPreference and EntryAdapter, and findPreference results cast to plain Preference in General, Secondary, Instruction and LocationSettings, plus the MenuItem cast on menu.add in General.

I drop only the casts that are truly redundant. Casts to subclasses such as SwitchPreference, SearchableMultiSelectPreference or RingtonePreference stay, as do the LinearLayout and LayoutInflater casts on inflate and getSystemService, because those still narrow the type. In EntryAdapter the CheckBox and TextView imports become unused once the casts go, so I remove them. Nothing changes at runtime, so no new test is needed. A clean build and a quick check that the lint warnings are gone are enough, along with opening the searchable dialog to confirm it still works.